The image list adapter does not line up with the libraries it depends on. Its thumbnail loading goes through builder calls and helper types with unclear names that do not match the public Glide request API, so the code is hard to read and to keep building. Its drag-and-swipe overrides also use method names that no longer match the drag callback interface. The adapter should load thumbnails through Glide's standard API, and its drag, swipe and long-press overrides should match the interface. Placeholders, the 50×50 size, bitmap caching and drag behaviour should not change.

Right now the bind path builds the thumbnail request as `Glide.with(fragment)` followed by `.x(...)`, `.k()`, `.v0(...)`, `.a(...)`, `.r0(...)` and `.m0(...)`. The types involved are `ImageRequestOptions`, `AnimationLayout`, `BitmapEncoder`, `GifFrameSink`, `ClockStyle` and `ResultHandler`. Their names say nothing about what they do. Reading them by signature, the chain sets default options with the gray placeholder and memory caching left on, then switches to bitmap decoding. It loads `"file://" + path`, applies default options, attaches a listener and delivers into a 50×50 target. That target stores the bitmap with `model.setBitmap` and calls `showBitmap`. On failure, the listener decodes `icon_gray_placeholder` and shows it instead.

Every piece of this has an exact counterpart in Glide's own request API, so I will map each call one to one:
- `.x` becomes `setDefaultRequestOptions`, `.k` becomes `asBitmap`, `.v0` becomes `load`, `.a` becomes `apply`, `.r0` becomes `listener`, and `.m0` becomes `into`.
- The listener's callbacks (exception, model, target, isFirstResource, plus `DataSource` on success) match `RequestListener<Bitmap>` with `GlideException` and `Target<Bitmap>`.
- The sized target whose `onResourceReady` takes a resource and a transition matches `SimpleTarget<Bitmap>(50, 50)` with `Transition`.
- `ImageRequestOptions.of(false)` maps to `RequestOptions.skipMemoryCacheOf(false)`.

The sibling background-image adapter is making the same kind of move to `RequestOptions`. That tells me the project should talk to Glide directly here rather than keep these in-between types.

I could keep the wrapper types and fix only the call names, but that keeps a layer no one can read. It also leaves two styles across adapters that load images the same way. Using the library types directly is less code and matches the sibling.

One mapping needs care. In the other adapter, `defaultTransform()` becomes `centerCropTransform()`. Here I read `ImageRequestOptions.defaults()` as carrying no transform, so I plan to replace it with a plain `new RequestOptions()`. I still need to check what `defaults()` actually sets. If it held a crop, the thumbnails would change.

The drag overrides are renamed to `onMove`, `onSwiped`, `isLongPressDragEnabled`, `onDragStarted` and `onDragEnded`. `DragItemCallback` in the drag package probably needs the same renames, and its callers (likely an ItemTouchHelper callback) still need a look. Otherwise the `@Override` annotations will not compile. I leave the bodies alone:
- Move and swipe still ignore any position at or beyond `models.size()`, since that index is the add button.
- `isLongPressDragEnabled` still returns false when `canDrag` is off.
- Drag start still scales the item to 1.2.
- Drag end still resets the scale to 1.0 before its position checks.

A comment in the drag-start override still names `onDragEnd`, so I will update it to the new name.

A few behaviours must survive the port:
- The success listener returns false, so the target still receives the bitmap.
- `skipMemoryCacheOf(false)` keeps the memory cache on, as `of(false)` did.
- The 50×50 size and the `file://` prefix stay as they are.
- The failure path still decodes the placeholder itself rather than relying on Glide's placeholder alone.

`SimpleTarget` is deprecated in newer Glide releases. It matches the current anonymous-target shape, so moving to a custom target is a separate job.

Tests should check four things:
- A valid image path leads to `model.setBitmap` and a displayed bitmap.
- A missing file shows the gray placeholder.
- Long-press drag scales the item to 1.2 on start and back to 1.0 on end.
- Moving onto or swiping the add button at `models.size()` leaves `models` unchanged, and drag is refused when `canDrag` is false.